Our Robolectric tests have no common way to check what the app shows the user. Login and main-screen tests need to assert on the latest toast text and on the latest alert dialog and its message, and today each test would have to dig through Robolectric shadows itself. Shared helpers in the test support class would keep those tests short and consistent.

TestApp already has helpers for the shared test setup: it can start the test server, idle the main looper with idleFor, and click views. The new LoginTest and MainScreenTest check user-facing feedback, such as the "请输入正确的手机号码" and "获取channelId失败,请稍后重试" toasts and the permission and confirmation dialogs. Without shared helpers, every test would repeat the ShadowToast and ShadowDialog calls plus the cast needed to read a dialog's message view.

I'll add three small static helpers next to idleFor. The first returns ShadowDialog.getLatestDialog() cast to the support AlertDialog, because that is probably the class the activities use. The second reads the text of android.R.id.message from a given dialog. The third returns ShadowToast.getTextOfLatestToast(). I'm passing the dialog into the message helper instead of always reading the latest one, so a test can hold onto a dialog, click its buttons, and still inspect it. One edge case: if the latest dialog is not a support AlertDialog, the cast throws. A test would then fail loudly, which is acceptable. Both "latest" lookups could also hold state left over from an earlier test if Robolectric does not reset it, so tests should trigger the UI action before asserting.